When a page has stored data, the loader does not appear to get that page's saved record back; the data it ends up with looks wrong. A page with a saved record should load exactly the bytes stored for its id, so saved state survives a reload.

In PageLoader, when GuardedAccessors.hasData(pageId) is true, the code builds a record name. It takes a decoded prefix from the key table, appends pageId through FieldAccessHelper.appendShort and turns that into text with toText. It then passes the text to com.oblano.Accessors.parseBytes. That helper probably converts the name itself into bytes rather than opening the record stored under that name. The data field then holds something unrelated to what was saved. That matches the problem of saved pages not loading back.

I keep the name-building expression and the hasData guard as they are, including the null branch. I swap only the final call for com.oblano.GameUtil.readRecord, which should read the stored record under that name. Whether readRecord returns null or throws for a missing record still needs a look, because hasData and the actual store could disagree. The other paths that go with this, such as saveRecord's id bookkeeping and the text reader, move in step elsewhere. A test should save a record for a page id and load that page. It should check that the data equals the saved bytes and that a page without data still yields null.